In LifeCycleAwareLauncher, the private helper that registers the launcher with the event publisher has a misspelled name ("Lfe" instead of "Life"). This makes it harder to read and to find by search. It should be spelled correctly, and behaviour should stay exactly the same.

Today afterPropertiesSet calls registerLfeCycleListener, which logs "Register as Listener: " followed by the class's simple name and then calls eventPublisher.register(this). After that, afterPropertiesSet records LifecycleEvent.AFTER_PROPERTIES_SET. The comment there explains the ordering: registering first means a PluginEnabledEvent published afterwards still reaches onPluginEnabled. The only problem is the typo in the method name, which breaks searches for "LifeCycle" and reads like a mistake.

I'll rename the method to registerLifeCycleListener and update its single call site in afterPropertiesSet. The method is private, so no other file can reference it, and nothing else needs to change. The log message already uses the class name and is left alone. The call order and the method body stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most, an existing check that afterPropertiesSet registers with the publisher before recording the event should keep passing.